A few tests in the suite spell out fully qualified class names inline, such as the reactive test observer in the preferences interval test. This makes them noisy and inconsistent with the rest of the test code. These references should read like ordinary imported types, with no change in what the tests check.

In PreferencesTest, anObserverOfTheIntervalSeesNewCustomDays declares its observer as io.reactivex.observers.TestObserver<Interval>, written out in full. The file's other types come in through imports, so this one line reads oddly. Sibling tests have the same pattern: Collections.emptySet in DataLayerTest, and NotificationIntentFactory and PendingIntent in AlarmTest. I'm cleaning all of these up together so the suite is consistent.

The fix is to import TestObserver next to the other imports and use the short name. I'll check that no other TestObserver or Interval type in the file would make the short name ambiguous. Behaviour doesn't change. The observer still comes from reminder.observeInterval().test(), and the assertions on the Tuesday and Saturday CustomDays intervals stay as they are. The only check needed is that the test class still compiles and the existing test passes. No new test is needed, since nothing behavioural is being pinned down.